The message-view bindings declare their message group type variable as HistoryResponse, a response model, even though the variable describes how a message is grouped in the list. The binding should take the real group-type value, so the setter, the generic variable setter and the rebind path in each message binding all carry the right type. Callers then pass the group type directly and stop handing a history response object to the view.

Today this binding stores mMessageGroupType as a HistoryResponse. setVariable casts variable id 7 to that type, and setMessageGroupType takes it and sets dirty flag 4. The rebind step reads it into a local and passes it with the message and channel to messageView.a whenever any bit in 0xf is set. The variable is named and used as a group type, so the declared type is simply wrong. Anyone setting it with a real group-type value through setVariable would probably hit a ClassCastException.

The fix is to swap HistoryResponse for MessageGroupType in the import, the cast, the setter signature and the local in the rebind step. The dirty flag, the mask and the call to messageView.a stay as they are. A wrapper or converter would keep the wrong type alive, so I won't add one. The same swap is needed in the other message bindings, whether they use a bare import or a fully qualified name (messages.HistoryResponse, messagegroup.HistoryResponse). The abstract base binding's setMessageGroupType and the layout's variable type probably need the same change, which I still need to check, and so do any callers. A test should set variable 7 with a group-type value, check that setVariable returns true, and check that the view receives it on rebind.